Voice messages in the chat view keep requesting a download even when one is already in progress. The intended rule is to download only when the local audio file is missing and no download is running. This avoids duplicate requests while the item re-renders.

Right now the audio message item in MessageItemAudio calls IMChatManager.getInstance().downloadAttachment(message) when any one of three things holds. The path is empty, or the file at that path does not exist, or the download status is not Downloaing. Because of the plain OR, any message whose file is missing gets a download request every time it binds, even mid-download. Worse, a message whose file is present still triggers a download whenever its status is not Downloaing. The comment describes the same wrong logic.

My fix groups the two "file missing" checks together and ANDs that group with the status check, then updates the comment to say "and". The path-empty check still short-circuits before File is built, so an empty path never reaches the exists() test. A test should pin down four cases. A missing file that is not downloading gets one request. A missing file that is downloading gets none. An existing file gets none whatever its status. An empty path that is not downloading gets a request.